The search engine group, its categories and the URL preset lists are all built on the shared on-device record class, and that class is being reworked. It now stores records in a self-describing form, so nested lists read back as they were written, and its accessors are renamed so that single values and lists of records are told apart. This group class still calls the old accessor names, so it no longer builds against the reworked class. It needs to use the new accessors while keeping the same behaviour for adding, listing and selecting categories, including selection by name.

SearchEngineGroup keeps its data in numbered slots. Slot 1 holds the selected category index, slot 3 holds its name, and slot 2 holds the list of categories. Today it writes scalars with setField, appends with appendField, and reads the list with getFieldCount and getFieldItem. The reworked LocalRecord names these operations differently: setValue for a keyed scalar, addRecord, getRecord and getRecordCount for a list of records, and removeRecord for removal. Its backing value is now a protected field called preset rather than header. None of the old names remain, so every call here has to move over. The sibling classes SearchCategory and UrlPresetList need the same treatment, and SearchCategory's default-value constructor also has to switch from header to preset.

I am keeping this a straight rename and not adding shims under the old names in the base class. Shims would leave two vocabularies in place, and the point of the rework is that the names say whether a slot holds a value or a list. The slot numbers and keys ("selecteCategoryIndex", "items", "selectCategoryName") stay exactly as they are, because stored data is matched on them and renaming the keys would orphan records already saved on the device. The unusual spelling of the first key stays for that reason.

Behaviour must not shift. selectIndex still checks the index against the category count before writing and marking dirty. The fallback that resets to category 0 when the stored index is out of range still compares against that same count. getRecord results are still cast to PresetValue, so I should confirm that addRecord stores an added SearchCategory in a form that comes back as a PresetValue. A test should add several categories, select one by index and one by name, serialize and read back the group, and check that getCategories returns the same names in the same order and that the selection is preserved.